Clearing cached files from the settings screen can crash the app. If the user leaves the settings page, or the activity is destroyed, while deletion is still running, the background job fails when it tries to update the dialog. Clearing should finish without crashing.

In doclearFile, a Runnable goes to AppMRadar's task executor. It deletes everything under CommonDefine.SD_CARD_ROOT_PATH and then calls getActivity().runOnUiThread to update the dialog. getActivity() runs on the worker thread after a deletion that may take a while. If the fragment has been detached by then, for example because the user navigated away or the activity was recreated, getActivity() returns null and the call throws a NullPointerException on the background thread. I will capture the Activity into a final local before submitting the task, while the fragment is surely attached, and have the worker use that reference.

This holds the activity only for the duration of the task, which is acceptable. runOnUiThread on a finishing activity still posts to the main looper, so the inner dialog update probably also needs a check for isFinishing or a dismissed dialog. That inner code still needs a look, and so does whether getActivity() could already be null at the moment doclearFile is called. A test should detach the fragment mid-deletion and confirm no exception is thrown.